Fragments move between screens through the navigation provider, but they name it inconsistently: openFragment, navigateTo and goBack are all used. Every screen, this flight-finder fragment included, should use one agreed naming so navigation reads uniformly and is easier to maintain.

In this fragment, showNotificationAllow, showFlightAdded and showNotificationsSettings push new screens with openFragment, and dismiss leaves with goBack. Other fragments do the same jobs through navigateTo. Two verbs for forward navigation make call sites harder to search and to reason about. The provider's vocabulary is being standardized on showFragment for pushing a built fragment and navigateBack for popping. So here I only swap the four calls. The fragments built and the order of calls stay as they are. Keeping one of the old names as an alias would leave the split in place, so I won't.

The rename crosses the project. NotificationsSettingsFragment, AllFlightsFragment, AnnouncementFragment, PdfViewer, ReturnFlightCalendarFragment and the WheresMyCar screens all need the same treatment. Where a builder is passed instead of a built fragment, the call becomes showFragmentBuilder. Any remaining callers still need a look. A test with a mocked provider should check that each view method calls showFragment with the expected fragment type and that dismiss calls navigateBack.